Several app test classes repeat the same teardown: an anonymous do-nothing chat callback and a chat logout after each test. It is easy to forget in a new test class and then leak a logged-in chat session into later tests. Chat logout should happen in one shared place.

Today this wizard test has its own @After, chatLogout, which calls EMClient.getInstance().logout(true, …) with an inline EMCallBack that ignores every result. LoginTest does the same inside noCrashThenChatLogout, and ChatTest keeps a private NONE callback. I plan to move the logout, probably into a shared @After in AppTest, and add a shared NO_CALLBACK there. I would need to confirm that PublishTestBase extends AppTest. Once that is in place, the wizard test needs no teardown of its own, and the EMCallBack, EMClient and After imports go away. LoginTest's @After keeps only the Rx error assertion. ChatTest swaps NONE for NO_CALLBACK but still destroys its activities in its own @After.

I prefer a base-class teardown over a helper that each class calls, because a helper can still be forgotten. JUnit runs a subclass @After before the superclass one. That means ChatTest destroys its activities before the shared logout, and LoginTest's assertion now runs before logout rather than after it. That order is harmless. A test should check that a class without its own teardown still starts the next test logged out.